The contract test data setup does not guarantee that contract parameters 1–5 have the expected type, title and sort order. If rows with those ids already exist in the database with other values, they are kept as they are. Tests then run against the wrong parameter definitions. The setup should make these parameters match the expected definitions every time.

Right now ContractTestData seeds cities, streets, houses, contract parameters and list values, all with INSERT IGNORE. For contract_parameter that is a problem. If a row with id 1–5 is already in the database, it is silently skipped. That row might be left by an earlier run, a demo dump or another fixture, possibly with a different type such as list versus address. The tests that rely on parameter 2 being a list type or parameter 3 being a set type would then see the wrong definition and fail in confusing ways.

I'll switch that one statement to REPLACE INTO so the five rows always end up with exactly the listed id, type, title and sort. I'm leaving the address tables and list values on INSERT IGNORE for now. Unlike the parameter types, their content matters less. REPLACE deletes and reinserts, so any foreign keys referencing contract_parameter are worth a look. Probably none cascade, but I should check. A test should pin down that after setup, parameter 2 has type 4 and parameter 3 has type 7, even if they were pre-seeded differently.